Endless frame animations in AnimationImageView loop back to the first frame after the same short delay they use between frames. That gives no visible pause at the end of each cycle. The final frame should stay on screen for the longer final-frame interval before the loop restarts, so viewers see where one cycle ends.

The endless loadAnimation variant shows the frame at currentPosition and then posts a delayed runnable that moves to the next index, wrapping to 0 past the end. The delay is always mSIInterval. A second method has the same structure and also passes mSIInterval unconditionally. The class already has mFLInterval, which is probably meant for holding the last frame, but the looping paths never use it. So the wrap-around step is timed exactly like every other step.

I'll keep the scheduling as it is and only pick the delay at the point where it is posted. When currentPosition + 1 >= resArr.length, the next step wraps, so that step gets mFLInterval; every other step gets mSIInterval. Both call sites need the same condition. For a one-frame array the condition is always true, so every step uses mFLInterval, which seems fine. The doc comment needs updating to match. A test should check that only the step after the last index uses mFLInterval and that the animation still wraps to 0.